Screens and effects hold the observable state they read through the opaque type `m3_2` from the register UI package, not Compose's standard read-only `State`. This ties unrelated code, like guest-aware navigation, to a register internal. They should depend on the standard `State` type, with behaviour unchanged.

In GuestAwareContent, the `userState` field, the constructor parameter and the local in `renderScreen` are all typed as `m3_2` from `app.ui.register`. The screen reads the login state from that holder on each composition, so a change of state switches between the registration screen and the normal content on recomposition. Only reading the value matters here. The type name is unclear and couples this class to the register package for no real reason. Compose's `androidx.compose.runtime.State` already gives read-only access to a value.

I am switching the field, constructor and local to `State` and changing the import. This only holds if `m3_2` is, or is assignable to, `State`. Probably it is, because the UiActionRunner code already reads `getValue()` from an `m3_2` variable. The switch logic and navigation stay as they are. The same swap has to go through every holder of this type: AppNavGraph, RowItemContent, LazyItemContent, the booking effects and navigator, UiActionRunner, and the Kotlin cast in AppUtils. Any callers that pass `m3_2` values still need a check so they still compile. A test should pin that a guest login state still shows registration instead of rewards, and that changing the state recomposes to the right screen.